In the in-app combining characters list, the zalgo height slider jumps back to its old position whenever the row is rebound, such as after scrolling or a list refresh. This happens even though the user's new height was already saved. The slider should always show the height the user last picked.

The adapter reads `zalgoHeight` from `spUtils` once, when it is created. Every bind sets `binding.vZalgo.value` from that cached field. The slider's change listener saves each move to `spUtils.zalgoHeight` and rebuilds the zalgo preview, but it never updates the cached field. So a rebind resets the slider to the height the adapter started with. A second problem: each bind calls `addOnChangeListener` again. A recycled row therefore collects one more listener every time, and setting `value` during bind probably fires the stale listeners.

I'll set `zalgoHeight` inside the listener so the cache follows the slider. Re-reading `spUtils` on every bind would also work, but keeping the field in step is cheaper and keeps one source of truth inside the adapter. Before setting the value, I'll call `clearOnChangeListeners()` so a bind never adds to or triggers old listeners. A test should move the slider, force a rebind, and check that the slider value and the saved height match. It should also check that one move runs the listener only once after several binds.